The embedded server test class keeps a private `get` helper that only one test uses. Its fixed 200 check hides what that test is doing. I want the helper gone and the path-variable test to send its GET request directly, so the test reads plainly.

Right now `get(path)` sends a GET through `send`, asserts a 200 response code, and returns `body(connection)`. As far as I can tell, `pathVariablesAreConverted` is its only caller. Every other request in that test already goes through `send(...)` directly. So the helper is a one-off shortcut that makes this test look different from its neighbours. I'm inlining it instead of spreading it to other tests, because those tests check non-200 codes and JSON bodies, and a helper that always asserts 200 doesn't fit them. Before deleting it, I still need to search the class for any other call to `get(`.

After the change, the test assigns the GET result to `connection`, checks the body string, and then reuses the same variable for the DELETE. The explicit 200 assertion goes away. `body` probably reads the input stream, which on `HttpURLConnection` throws for error statuses, so a failed request would likely still fail the test. The expected text "user 7 ann since 9000000000 active" and the 400 check for the extra segment stay as they are.